The baby prediction result screen gets boy and girl mixed up. Tapping the "male" option runs the girl handler, and tapping "female" runs the boy handler. Worse, the boy and girl values are built from the same expression, so the screen cannot tell them apart. The chosen option may not highlight correctly, the blurred placeholder can show the wrong baby, and switching gender may not trigger a new generation. Each option should select its own gender, highlight only itself, and show the matching placeholder. The value should also agree with the one the gender dialog hands over.

In BabyPredictionGenerateActivity, the click listeners are crossed. binding.itemGenderMale calls onGirlSelected, and binding.itemGenderFemale calls onBoySelected. On top of that, onGirlSelected and onBoySelected both compare and assign gender against the same StringFogHelper.decode("", "") expression. The refreshUi checks do the same: the blur-image choice and both background highlights test against that identical value. So once either option is tapped, both items highlight together. The placeholder then always resolves to R.drawable.img_blur_girl. The guard in each handler also stops a switch from the other option from counting as a change.

I want each item to call the handler its name suggests, so male goes to onBoySelected and female goes to onGirlSelected. I could instead swap the bodies of the two handlers, but the method names would then lie about what they do. The gender values also need to differ. SelectBabyGenderDialog, one of the dialogs I'm fixing alongside this screen, now appends 31 for boy and 32 for girl to the decoded base. I'll use the same suffixes here, because the gender that reaches this activity probably comes from that dialog. If the two disagree, the incoming value would match neither option. Pulling the values into shared named constants would be tidier, but matching the pattern the other files use keeps this change small.

Some edge cases. If gender arrives as null or as some other value, neither item highlights, and the static image falls back to R.drawable.img_blur_boy, because only the girl value selects the girl blur. Java turns the + 32 into string concatenation, so the values are strings with a suffix, not numbers. I still need to check where gender is initialised in this activity, and whether any other screen or the request code compares against the old un-suffixed value. If one does, it has to move to the same suffixed values.

A test should check several things. Tapping male leaves gender equal to the boy value and highlights only itemGenderMale. Tapping female does the same for the girl value and itemGenderFemale. The blur placeholder follows the current gender. Switching from one gender to the other counts as a change and refreshes the UI. The value SelectBabyGenderDialog emits for each choice should be equal to the one this activity expects.